The about screen's setup code carries small bits of noise: a throwaway local just to enable the up button, and a view lookup with an explicit cast plus a comment explaining the cast. It should be tidied so it reads cleanly, with no change in behavior.

Right now onCreate copies supportActionBar into a local only to call setDisplayHomeAsUpEnabled(true) on it through a safe call. Separately, initViews fetches R.id.aboutVersion as a plain View and then force-casts it to TextView, with a comment warning that this throws if the view is missing or is not a TextView. The local adds nothing, so I'll call the method straight on supportActionBar and keep the safe call so a missing action bar is still tolerated. For the version view I'll use the generic findViewById<TextView> overload instead of the cast. That lets me drop the comment. The type is stated once at the call site.

The same up-button cleanup belongs in the legal and settings screens for consistency, and settings keeps its existing !!. This is a behavior-neutral refactor. The version text and the Linkify step that follows are unchanged.

A quick check that the about screen opens, shows the version, and that the up arrow still appears is enough.